The code that builds page HTML and handles content lists calls a numeric value a "type" when it is really the ID of an item or category, such as 48, 103, 13, 15 and 17. This misleads readers about what those special cases key on. The names should say "ID" so the branching is understood correctly.

In ContentActivity, buildPageHtml takes an int named type and uses it to choose per-page CSS. When it equals 48, table cells are forced to display as blocks. Otherwise they get width auto. When it equals 103, a block of contact-card styling is appended. ContentListResponseHandler stores a categoryType, and in onSuccess it clears activity.newsList for 15, 17 and 13 and clears itemList for all other values. These numbers pick out specific items and categories, not kinds of content, so "type" hints at a classification that doesn't exist. I'm renaming the parameter to itemId and the field and constructor argument to categoryId, and rewording the comment to say "categories". I'm not introducing named constants, because that would be a larger change than fixing the misleading names.

The work is purely a rename, so every comparison and threshold stays exactly as it is, and the callers' positional arguments are unaffected. I'll check whatever callers pass into buildPageHtml and the handler constructor to confirm they really pass IDs. No behaviour changes, so compiling cleanly and checking that the generated CSS for IDs 48 and 103 is unchanged is enough.